ElegantDemeanorFragment still sets the header state through the view model's old names: showBackArrows, showTitle and pageTitle. The shared view model now exposes these as backVisible, headerVisible and title. Update the fragment so it compiles against the renamed properties and keeps its title, back-arrow and header behaviour unchanged.

When arguments are present, the fragment reads INTENT_PAGE_TITLE (default empty), INTENT_SHOW_BACK_ARROWS and INTENT_SHOW_TITLE. It pushes these into the view model's showBackArrows, showTitle and pageTitle, and calls setupTopView(R.id.top_view) only when the title is shown. The header properties on the view model side have been renamed to backVisible, headerVisible and title. The other fragments (PictureSetFragment, SingleTVBFragment, SingleColumnFragment, ShortVideoListFragment) are being moved the same way, so this fragment has to follow or it stops compiling.

This is a straight rename. Defaults, the showTitle guard around setupTopView and the no-arguments path, where the view model defaults stay in place, are all unchanged. The layout bindings for these properties probably need the new names too, and that still needs a look. A test should check that each argument ends up in the renamed LiveData, and that the top view is set up only when INTENT_SHOW_TITLE is true.